The prequel entity is still named SdiPrequelEntity. It should be renamed to PrequelEntity, and every call site should use the new name. This keeps the project compiling and lets the domain type read without the legacy prefix, with no change in behaviour.

PremiumFilePathFunction takes the prequel off the SdiPostEntity. If there is one, it reads its uri through a method reference to the entity's uri property. It then asks owner.fileRepository for a file path, runs PremiumFileCheckFunction on success and maps the result with PremiumResultMapper. When there is no prequel, uri or path, the incoming flag comes back unchanged. The data class itself is being renamed to PrequelEntity with the same fields (uri, date, mediaType), so the import and the method reference here have to follow. Otherwise this file stops compiling.

I am keeping the change to a plain rename. I am not using a typealias or reworking the lambda, because the logic and the null chain should stay exactly as they are. Other references to SdiPrequelEntity in the project probably need the same update, and I still have to search for them. A test should confirm that a post with a prequel still resolves the file path from its uri, and that a null prequel still returns the restore flag untouched.